The private decryption helper in FileCryptoUtils has a misspelled parameter, "decryptedFildTarget", and the same typo appears in its Javadoc @param tag. The name is used throughout the method body: when registering the active decryption, resolving the encrypted source, writing the stream, and cleaning up after a zero-byte result. The misspelling makes the code harder to search and read, and it looks careless in a class that deals with encryption. The name should read "decryptedFileTarget" everywhere, with no change in behaviour.

In doDecrypt, the parameter holding the decrypted output file is named decryptedFildTarget, and the Javadoc @param uses the same typo. The method puts it into activeDecryptions keyed by fileSource before doing any work. It passes it to getEncryptedSourceFile along with the file type, then hands it to writeDecryptedStream as the destination. When zero bytes are read, it checks exists() on it and deletes it. Because the name only lives in this method's signature and body, the misspelling is purely cosmetic, but it makes grepping for "decryptedFile" miss this spot.

I'm fixing it to decryptedFileTarget and updating the Javadoc tag to match so the documentation stays linked to the parameter. Since doDecrypt is private and Java parameter names don't affect callers, no other file needs to change. That fits the fact that nothing else is being edited. I could leave the body alone and only fix the doc, but then the @param tag would point at a name that doesn't exist, so both have to move together. I'm deliberately not touching the surrounding logic, the comments about activeDecryptions and the finally block, or the read == 0 handling. Mixing behaviour changes into a rename would make the change harder to review.

The one thing to get right is catching every occurrence inside the method, including parts of the body outside the stretch I'm editing, such as the finally block the comment mentions. A leftover reference to the old name would fail to compile, so a clean build is the main check. Behaviour is unchanged, so existing decryption tests should pass as they are, and no new test is needed. At most, a quick search afterwards can confirm that "Fild" no longer appears anywhere in the file.